When an upgrade step in GoodLockDBHelper's onUpgrade fails, the transaction rolls back but the exception is only printed, so the database opens anyway as if it were upgraded. A failed upgrade should make the open fail instead of leaving the app running silently on an un-migrated schema.

Right now onUpgrade runs every step from oldVersion onward, since the switch cases have no break, all inside one transaction. If any step throws, the catch prints the stack trace, setTransactionSuccessful is skipped, and the finally ends the transaction, so everything rolls back. But the exception is swallowed, so onUpgrade returns normally. The helper probably then treats the upgrade as done and records the new version, which leaves the old schema under the new version number, and the missing migrations never run again. I will keep the print and rethrow the exception wrapped in a RuntimeException. Because the finally still calls endTransaction, the rollback still happens before the exception leaves. I also need to update the method's doc comment, which says the exception is only printed. A test should pin down that a failing step makes the open throw, leaves the stored version unchanged, and rolls back the earlier steps.